The vendor file content-value class casts JJPDatabaseManager.getSingleton(context) to JJUDatabaseHelper before handing it to JJUBaseDatabase, just as several sibling classes do. The cast is noise, and it hides whether the types really line up. Drop it so the compiler checks the types directly.

JJPVendorFileContentValue passes JJPDatabaseManager.getSingleton(context) into the JJUBaseDatabase<JJPFileModel> constructor through an explicit cast to JJUDatabaseHelper, and it imports JJUDatabaseHelper only for that cast. The tag and vendor content-value classes do the same. Other callers cast list elements the same way, for example fileList[0] as JJPFileModel and tagList[0] as JJPTagModel, even though the element types should already be known. I want getSingleton to return a type that JJUBaseDatabase accepts as is. Then the constructor argument is just the call, and the import goes away. That is better than keeping the cast, because a cast turns a type mismatch into a runtime ClassCastException instead of a compile error.

Removing the cast only compiles if getSingleton's declared return type really is, or extends, JJUDatabaseHelper. That still needs a look in JJPDatabaseManager. The sibling content-value classes and the list-element casts in the connection manager, the vendor selector and the compare activity should be cleaned up together. The main check is that the project builds. A test should confirm that a JJPVendorFileContentValue constructed with a context still reads and writes vendor file rows as before.